Calling disableADFRState on a device without the oplus_vrr_service crashes the caller with a null pointer error instead of quietly doing nothing. If the binder call itself throws, the parcel it obtained is never returned. The method should tolerate a missing service, log it, and always release its parcel.

Right now disableADFRState looks up "oplus_vrr_service" through ServiceManager.getService and calls transact on the result without checking it. On a build where that service isn't registered, getService probably returns null, so the call throws a NullPointerException. The try only catches RemoteException, so that exception reaches the caller. The Parcel is obtained inside the try and recycled only after a successful transact. A RemoteException therefore leaks it back out of the pool.

I'll obtain the parcel before the try and recycle it in a finally block, so every exit path releases it, including the early return. Catching NullPointerException would hide real bugs, so instead I'll check for a null binder, log "setADFRState service not found", and return. Other methods in this class that talk to the same service probably have the same problems and still need a look. A test should pin down that a null service returns without throwing, and that the parcel is recycled both after a successful transact and after a RemoteException.